The trade query screen (tabs 交易申请 / 交易确认 / 基金分红) does not work in this app. It is written against login, URL, user, request-parameter and dialog helpers, page-data types and a layout that this project doesn't use. Its tab listener, table paging listeners, first-layout setup and result handler are missing too. The screen needs to build and behave properly. On opening, it loads the signed-in customer's applications into the first tab. A tab tap loads that tab's records. Reaching a table's top or bottom pages through the results. A tab with no records shows "最近<period>的交易记录为空" in place of the table.

Today FundTradeQueryActivity checks login with LoginChecker and gets the uid from UserManager. It builds URLs with ApiUrls.buildUrl, builds parameters with RequestParams.build and shows errors through DialogHelper. It keeps its state in ApplyPageData, CfmPageData and DividendPageData, with their item and table-adapter classes, and it inflates f_activity_trade_query. The project already has equivalents for each of these: ActivityUtil.needLogin, FundApp.mUser.getUID(), UrlParser.getUrl with the URL_FUND_QUERY_* constants, PostPamams.getParamsNew, fundDialogUtil.showWarning, and the TradeQueryRequest/Confirm/FundBonus list, data and adapter classes under fundtrade.util. The screen also uses NavigateItemListener, the three ReachEnd listeners, DividendPostRunnable and a handler, and none of them exist yet.

I'd rather point the activity at the existing project classes than bring the old helpers back as a second copy. The list classes extend PageBean, so the paging code that takes a PageBean keeps working. Resetting becomes resetAll(). The response body is read from NetworkResponse.content rather than text. The dividend setter is spelled setDividendMenthod on the data class, and I call it by that name. initViews, initData and initListeners probably aren't declared on this BaseActivity, so their @Override annotations go. I also add a small showProgress that starts the title bar's progress bar when there is one, to pair with closeProgress. The activity also implements GoBackListener.

The missing pieces become static nested classes that hold the activity. The navigation listener records selectedIndex and switches to apply, confirm or dividend for index 0, 1 or anything else. The three table listeners share one base class. Reaching the top end (whichEnd 0) with a request position above 1 steps back a page and reloads. Reaching the bottom end (whichEnd 1) steps forward only while (position − 1) × DEFAULT_PAGE_SIZE plus the rows shown is below the total count. For applications only, it also requires that the list isn't marked empty, which means the last page was not blank. The post runnable sizes the right-hand parts of the three tables; the dividend one gets 4 / 2.5 of its width because it has more columns. It then fires the tab listener with 0, so the first tab loads once layout is done.

The handler switches on msg.what, using 10035, 10036 and 10037 for apply, confirm and dividend, and ignores anything else. It refills the cached item list from the parsed page, notifies the table, and refreshes that tab's footer before closing the progress. It also writes "最近" + period + "的交易记录为空" into periodHint every time. When the rows are empty it shows the tip and hides the table; otherwise it hides the tip and shows the table. Since each response replaces the whole list, moving up or down shows only that one page.

Other classes need to fit with this. PageBean gains aliases in the names this page uses, such as isEmpty/setEmpty for the end flag and the total and page accessors. TableView gains setData and hasData, and NavigateBarNoAnim gains an overload that takes the new NavigateClickListener interface. Logger gets info and print. BaseActivity gets an addRequest for the older Request2 style, which passes answers to httpCompleted when the page is an OnHttpCallback. TradeQueryConfirmList gets clearItems and addItem.

A Robolectric test should open the page with the stubbed trade server and check the following:
- For uid U1001, the first tab holds three applications, and the second one is "示例消费行业" with business type "赎回".
- Tapping index 2 shows the dividend table, hides the apply table, and holds one row whose amount is 28.95.
- For U2002, one application loads, and tapping the confirm tab hides that table and sets the hint to "最近3个月的交易记录为空".

The test must restore FundApp.mUser's uid afterwards.